In the QEventSender method that builds the event JSON, the two number formatters are named df2 and df3. These names say nothing about what they format. That is confusing, because one of them writes eight decimal places, not two or three. Please give them names that say what they are used for, so later edits are less error-prone. The JSON output must stay exactly the same.

Two local DecimalFormat instances are built with localeDecimalSymbols. The one called df2 uses the pattern "0.00000000" and formats latitude and longitude for the "lat" and "lon" parameters, falling back to "0" when a value is null. The one called df3 uses "0.000" and formats speed for "sp", which is only set when getSpeed() is non-null. The names look like they encode a precision, and for df2 that reading is wrong. That is a trap for anyone who later adjusts precision or reuses a formatter for another field.

I'll rename them by purpose: coordinateFormat and speedFormat. Renaming at the declarations and at every use keeps the change purely cosmetic. Patterns, symbols, null handling and parameter keys stay identical. Both are method locals, so nothing outside this method refers to them. I'll still check that heading or other later fields don't use df2 or df3 further down. Any existing test of the serialized event, such as checking eight-decimal coordinates and three-decimal speed, should pass unchanged. No new behaviour needs testing.